Saving an edited evaluation with pictures in the evaluation modify screen can leave the user stuck. If a picture upload, the OSS key request, or the final save request fails, the progress dialog is never dismissed and the save button stays disabled. Retrying a save can also upload pictures from the earlier attempt a second time. Separately, if downloading an existing picture fails when the screen opens, the picture still appears but its slot is empty, so saving silently drops it. Every failure path should recover cleanly, and retries should start fresh.

Right now `setModify` resets `picOssList` and `count` on each save, but not `picLocalList`. So a second tap after a failure appends the local paths again and uploads duplicates. The progress dialog is opened inside the success callback of the OSS key request in `httpUpload`. Nothing dismisses it, and nothing re-enables `mVB.tvSave`, when that request errors, when the login token is missing, when the upload callback's `onFailure` fires (its body is empty), or when the final modify request errors. The user is left with a spinning dialog, or a dead button, or both.

My plan is to reset `picLocalList` alongside the other two and to open the dialog once in `setModify`, just before the first `httpUpload`. One dialog then covers all uploads plus the save, instead of `setProgressDialog` being called again for each picture. Every failure branch then dismisses it and sets `tvSave` clickable again: `onError` on the OSS key callback, the missing-token else branch, the upload `onFailure`, and a new `onError` on the modify request. I'd rather handle each failure where it happens than add some global timeout, because the callbacks already exist and each one knows it has failed.

In the no-picture path the modify request probably runs without that dialog, so its `onError` should null-check `progressDialog` before dismissing. For the missing-token branch and the upload callbacks, a dialog is always open by then, since they only run after `setModify` has opened it. I still need to confirm that the no-picture path does not open a dialog somewhere else.

For the image download at load time, the write-failure branch already finishes the activity and shows `teach_download_error`. The network `onFailure` does nothing, so the slot stays empty while the picture is shown. I'll make it behave like the write failure.

Tests should cover these cases. A failed upload followed by a retry should upload each picture exactly once. Each failure point should leave no dialog showing and a clickable save button. A failed download on open should close the screen and show the toast.